When a page fetch in getUnitInfoContent fails with an IOException (timeout, refused connection), the caller gets no callback at all, so the screen waits forever. It should report the failure to the listener through onFailed, like the other error paths, so the user sees an error.

Today getUnitInfoContent connects with Jsoup using a 9000 ms timeout. A null document and the empty-result paths already call getDataListener.onFailed. The catch block for IOException, though, only prints the stack trace. A refused connection or a timeout therefore ends silently, and a caller waiting for onSuccessed or onFailed never hears back. The fix is to call onFailed in that catch block with a generic retry message, "获取数据失败，请稍后重试。", and the same type the caller passed in. That keeps the code the caller switches on consistent. I guard against a null listener, as the other paths do.

The sibling controls (search, search info, zuowen info, unit) have the same silent catch and need the same treatment. The comment above the connect call should also say that failures now reach onFailed. A test should point each control at a closed local port and check the failure message and code that come back, with type 5 for this one.